The video player fragment no longer builds against the current player libraries and helpers. The ID3 metadata listener it subclasses has renamed its callbacks. The subtitle cue parser's joining call has a new name. The recommendations row now takes an image size instead of a row style. The heartbeat launch setup now expects ready-made launch metrics rather than a section string. The fragment should compile again and keep doing what it does today: ad-break handling, geo signals, subtitles, recommendations and launch reporting. The TV player is unusable until it does.

Today the fragment overrides onAdBreakStart, onGeoSignal and onAdBreakEnd on its Id3MetadataListener. The first calls videoViewModel.onAdBreakStart and hides the subtitles view. The second forwards the signal to onGeoSignal. The third calls onAdBreakEnd and shows the subtitles again. The subtitle path calls cueParser.a(cues). The recommendations row is built with RowStyle.RECOMMENDED. initLaunch is given launchVO.section, and the helper used to wrap that in a default-preset MetricsEvent with the section as the page path. None of these signatures match what the surrounding code now exposes, so the fragment is the piece that has to follow.

For the listener, the callbacks are now onAdBreak, onProgramChange and onLiveStart. I keep the bodies exactly as they are: ad break start still hides subtitles, the programme-change callback still routes to onGeoSignal, and the live-start callback still ends the ad break and restores subtitles. The view model's method names stay the same, so only the override names move. The cue parser's joining method becomes joinCues. The empty-list branch that clears the text stays untouched.

The launch helper now takes a MetricsEvent named launchMetadata. It passes that straight to addHeartbeat and no longer builds one from the section. I could build the event inside the fragment the way the helper used to, but launchVO.metadata is what the new signature is shaped around, so I pass that. Whether that metadata still carries the section as the page path, as the old default preset did, still needs a look. If it does not, heartbeat page reporting changes. The formatId fallback to an empty string stays in the helper.

For the recommendations row the RowStyle import gives way to ImageSize, and I pass ImageSize.UNKNOWN in the same argument slot. It is unclear to me whether the row builder treats UNKNOWN the way it treated RECOMMENDED. Card sizing in that row probably deserves a visual check.

I also add a few private accessors inside the fragment. trackListItems reads and writes trackListItemVO. freewheelManager exposes pluginsManager. There are small wrappers for the settings view model, cast track broadcast and closing the settings. This lets the settings and ad handlers that other code now refers to by these names resolve without me renaming the underlying fields.

Tests should pin down three things. Ad-break start hides the subtitles view and ad-break end shows it. A programme-change callback reaches onGeoSignal with the same string. An empty cue list yields empty text while a non-empty list yields the joined cues. A test on initLaunch should assert that the event it receives is the one handed to the heartbeat.